Signing up puts the new user's password into the request path, sent as a GET. It should go in the body of a POST, which is how registration is to receive it. A reply that cannot be parsed currently fails silently, so the user should see an error instead. The request queue built on each attempt should also stop once the reply arrives.

Right now, when the two passwords match, onClick builds a URL from service_url plus "Reg/", the encoded email, the encoded user name and the encoded password, and sends it as a GET with a null body. The registration endpoint should receive the password in a POST body instead. The login screen is moving the same way, so both should use one shape. I'll keep email and user name in the path, because only the password is moving. The request becomes Method.POST with a JSONObject body holding a single "Password" key. Collections.singletonMap is enough to build that body without a put() call wrapped in a try/catch.

Two smaller problems sit in the same callbacks. A JSONException from a missing "RegResult" is only printed, so the user gets no feedback. That path will show the same "ERROR" toast the error listener already uses. Also, a new RequestQueue is made on every click and never stopped, so its threads probably linger. I'll call queue.stop() first thing in both the success and error listeners; the local is assigned once, so the anonymous classes can capture it. Tests should register a user by posting the password in the body, then log in the same way, and a mismatched-password signup should still leave no account behind.